The bottom sheet's drag handle needs its colour taken from the current Material 3 colour scheme through a theme token, so it follows the active theme. The helper that resolves a token against the current scheme is still only a throwing stub and needs to return a real colour.

Right now ix.d(token, composer) throws UnsupportedOperationException("compile-only"). It only got away with that because nothing called it, and its doc describes it as the token lookup for GamepadUi.createButtonColors. The drag handle will now resolve its colour token through d, so the stub has to do real work. The class already has what d needs. The local `a` holds the LocalColorScheme, and `c` maps a gx scheme plus a ColorSchemeKeyTokens to a colour. So d reads `a` through ComposerAdapter.of(composer).j(a), casts the result to gx, casts the token to ColorSchemeKeyTokens, and hands both to c. I prefer this over giving the drag handle its own lookup, because `c` stays the only place where tokens become colours.

One edge case is the token cast. Passing anything other than a ColorSchemeKeyTokens now fails with a ClassCastException rather than the old unsupported-operation error. The class comment needs updating to list both callers. The handle's token, height and width values live with gn1. A test should check that d, called under a provided colour scheme, returns the same value as c does for OnSurfaceVariant.